The shared logging class `Logger5` is being renamed to `LevelLogger` in `com.iqiyi.feeds`. The push helper still imports and calls the old name, so it stops compiling once the rename lands. Its connection and unsupported push_app messages should keep logging under the new name.

Today `BasePushHelper` imports `com.iqiyi.feeds.Logger5`. It calls `logObject` in `onConnected` to report the connected `pushApp`. It calls `error` in `parse` when `handler()` returns null. The logging facility across the codebase is moving to the name `LevelLogger`, and the same swap is happening in `ReceiveMessageHandler`, `RootPageHolder`, `FloatPushService`, `LoginAspect` and others. So this file must follow or the build breaks on an unresolved import. Keeping a `Logger5` alias is possible, but it would leave two names for one logger and a meaningless number in the name. A straight rename is cleaner.

The messages, the tags and the null-return path in `parse` stay identical. Only the class reference changes. I still need to confirm that `LevelLogger` exposes `logObject` and `error` with the same signatures. I also need to search for any remaining `Logger5` references in files I haven't touched. A successful compile is the real check, and no behavioural test changes.